The retry-error coroutine body for PreviewFragment is written against unclear short type names. Its scope is cast to c0_2, its continuation is typed as ns.e_2, the unit value is m_2.a, and it implements a raw us.e_2. This makes the class hard to read and easy to get wrong. The same pattern is being cleaned up in sibling coroutine bodies. This one should refer to the standard Kotlin coroutine scope, continuation and Unit types, and give its function interface explicit type arguments. Its behaviour must not change: it shows the retry toast and hides loading.

Today ErrorAndFinishContinuation extends ps.i_2 and implements the raw us.e_2. Its constructor and create take an ns.e_2 continuation. invoke casts the scope argument to c0_2, builds a fresh instance through create, runs invokeSuspend with m_2.a and returns that value. invokeSuspend calls kn0.q0, shows StringRes.error_try_again on the owner, hides loading and returns m_2.a. None of this logic is wrong. The problem is that the types say nothing to a reader, and the same classes in the other coroutine bodies are being moved to readable names at the same time.

I will swap c0_2 for kotlinx.coroutines.CoroutineScope, ns.e_2 for kotlin.coroutines.Continuation and m_2.a for Unit.INSTANCE. I will write us.e_2 as us.e_2<Object, Object, Object> so it is no longer a raw type. I will keep ps.i_2 and kn0.q0 as they are, because the sibling classes keep them too. Only the type references change, so the order of calls in invoke and invokeSuspend, and the use of a fresh instance from create, stay the same. I am qualifying Continuation in full rather than importing it. That matches how the sibling classes write it and avoids any clash with other e_2 names.

This only holds if these really are the same runtime types. If any caller passes an object that is not a CoroutineScope, the new cast will fail at runtime. I probably need to check the launch sites. A test should launch the body and check two things: the owner gets the error_try_again toast and hideLoading, and invoke returns Unit.INSTANCE.